In the composable inside ProductComposables that pins a product row's height, the local names are confusing. `pcUnit` is only an alias for `selection`, and `model` actually holds a coordinates tracker. This makes the height-pinning logic harder to follow. The behaviour should stay exactly as it is.

Right now the composable copies `selection` into `pcUnit`. It then remembers a `CoordinatesTracker` keyed on `selection` but built from `pcUnit`, stores that in `model`, and passes it to `onGloballyPositioned`. Later it reads `pcUnit.stateSnapshot.value` to turn the stored pixel height into dp and pin it. The alias is the same object, so the split between `selection` as the remember key and `pcUnit` everywhere else adds nothing. It also suggests a distinction that isn't there. `model` is misleading too, since the thing it holds is a positioning listener, not a model.

I'll drop the alias and use `selection` everywhere, which makes the remember key and the constructor argument visibly the same. I'll also rename `model` to `tracker`. The existing comment already talks about a "tracker" and a "new model", and that still reads correctly. Nothing outside this function should depend on these local names, though it's worth a quick check that nothing else in the file refers to them. Behaviour does not change. Any existing test should still show the height being pinned only once a snapshot exists, and a fresh tracker being created when the selection changes.